The bottle-feeding history screen does not fit with the rest of the app. Choosing "edit" from an entry's long-press menu swaps the form into a container id that the other history screens do not use, so the edit form should open in the app's main content area like it does elsewhere. The note and delete dialogs also rely on listener classes named differently from the ones the sibling screens are moving to. The screen should resolve the app's R resources, and its edit, view-note and delete actions should behave the same way as on the other measure screens.

Today the context menu in BottleMeasureFragment handles three actions. Edit builds a MesureBiberonFormFragment for the selected entry and replaces R.id.fragment_placeholder with it. Comment shows an AlertDialog whose OK button uses a CommentDialogListener. Delete opens a confirmation dialog. Its positive button uses a DeleteConfirmListener built with positionDelete, and its negative button uses a DeleteCancelListener. The other history fragments (breastfeeding, bath, timeline) are being moved to replace R.id.lContent and to import fr.dravidex.mesurebib.R explicitly. The bottle screen is the outlier, and fragment_placeholder is probably not the app's real content container.

I'll import fr.dravidex.mesurebib.R and point the edit transaction at R.id.lContent, so the edit form lands where the other screens put theirs. The comment OK button and the delete cancel button only dismiss a dialog. Both will use the DismissDialogListener that the sibling screens use, instead of two single-purpose classes. I considered keeping a generic DeleteConfirmListener, but the breastfeeding screen also had a class by that name and each screen deletes from its own table. So the confirm side becomes BottleDeleteConfirmListener, which makes the target clear. It still takes positionDelete when the dialog is built. The existing comment explains why that matters: a later long press must not change which entry gets deleted. The transaction still isn't added to the back stack, and I'm leaving that as it is.

Other things need a check. DismissDialogListener and BottleDeleteConfirmListener must exist with constructors that take this fragment, and the bottle one needs an int id. I should also make sure the old listener classes are not still used anywhere else before I drop them. A test should confirm that edit puts the form in lContent, that cancel deletes nothing, and that confirm deletes the entry captured when the dialog opened.